The maintenance window job service holds its running coroutine in a field typed with an unclear local type, Loader, and imports CoroutineScope from the local package. It should use the standard kotlinx.coroutines CoroutineScope and Job types, so the in-flight work is held, and cancelled in onStopJob, as a real coroutine job. This keeps the service consistent with the rest of the codebase.

Today MaintenanceWindowJobService imports CoroutineScope and Loader from the unnamed package. It keeps the work launched in onStartJob in the runningJob field, typed as Loader. In onStopJob it copies that field into a local and, if it is non-null, passes it to IntrinsicsKt.cancelJob. The name Loader is unclear and says nothing about the value being a coroutine Job. Other classes are moving the same way, for example ImpulseRegistrationJobService, and ConnectionClosedCallback, which now reads Job.Key from the coroutine context. So I am switching this file to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job as well.

The change is small: the two imports, the field type, and the local in onStopJob. The null check stays as it is. I still need to look at what onStartJob assigns to runningJob and confirm it is a Job. I also need to check that IntrinsicsKt.cancelJob accepts a Job, and whether ContextBuildersKt's launch helper returns one. A test should start the job, stop it, and confirm the launched coroutine is cancelled. It should also confirm that stopping with no running job does nothing.